The login result handler stores two boolean settings, whether the user is a branch-warehouse user and whether "save password" was checked. It does this through an unclear helper, `android.support.v4.media.a_2.h`, rather than the usual preference-writing pattern used everywhere else. Those writes should read plainly, behave the same, and no longer depend on that helper.

In the success path, `LoginResultObserver` writes the company and area strings straight through `LoginPreferences.getInstance().preferences.edit().putString(...).apply()`. The two booleans go through `android.support.v4.media.a_2.h`, called with the preferences object, a key and a value. What that helper does is unclear from its name and its home in an unrelated package. The arguments suggest it puts a boolean and applies, but I should check its body before replacing it. The `"state"` key matters here: `LoginActivity` reads it with `getBoolean("state", false)` to decide whether to prefill the password. So the value must be stored as a boolean under that exact key.

I'll write `putBoolean` followed by `apply()` inline, matching the neighbouring lines. I'm not adding a new helper for just two call sites. The keys stay `"user_is_branch_warehouse"` and `"state"`. Other classes are moving from `sharedPreferences` to `preferences` on `LoginPreferences`, so I'm using that field here too. Once no callers remain, the odd helper probably can go. A test should log in with the box checked and then unchecked, and assert both booleans read back correctly.